The Javadoc in the Host test helper class makes claims it doesn't need to: that fragments read the folder once, that external storage stays on a device, and why the looper is run. These are easy to get wrong or let go stale. The comments should say only what each helper does, briefly.

Host has three problem comments. The class Javadoc describes the app "started as a user starts it, with the state that the jobs share." The comment on sdcard() says the fragments read the folder once, and that external storage stays there as on a device. The comment on waitFor says the extractor's thread posts its end to the main looper. sdcard() reads a private static field, SDCARD_PATH, from ConvertFragment by reflection. These notes about runtime behaviour and threading are not checked by anything here, so they can drift from the code. I'll cut each comment down to what the method does. The class-level Javadoc adds little, so I'll drop it.

Nothing about behaviour changes. The loop in waitFor stays at up to 500 checks with 10 ms sleeps. In the related fragment test, the comment describing the cut through the VIP prompt goes as well, for the same reason. No new test is needed, because the existing tests should pass unchanged.